Several places in the codebase pass bare magic numbers and strings to Android APIs: mode 0 for SharedPreferences, "connectivity" for system services, and raw gravity, size and visibility values. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear from the call itself. Behavior must not change.

Right now AdSettings2.getPreferences opens the "advadsSettings" file with a literal 0. The class Javadoc explains that this means MODE_PRIVATE. Nothing is wrong at runtime, because Context.MODE_PRIVATE is 0. Still, a reader has to know that, or trust the comment, and the comment can drift from the code. The same pattern shows up in other SharedPreferences openers ("instalSettings", "MasjidUserDataPrefs") and in other literals: getSystemService("connectivity"), LayoutParams -2 with gravity 17 and 81, and setVisibility(4). I'll swap each of these for its framework constant.

I prefer the named constants to keeping the literals with better comments, because the constant documents itself and won't go stale. In this file I'll use Context.MODE_PRIVATE and reword the Javadoc so it names that constant instead of explaining 0. The commit() note stays as is. The value is identical, so existing stored preferences still open the same file in the same mode. No migration is needed. A test only has to check that getPreferences still returns the "advadsSettings" file.